When the calculator converts into a currency that has no saved rate, it does not handle it properly. The user gets no clear result and no explanation. The result should read "0", and a toast should say "No saved rate for this currency, refresh the rates!" so the user knows to refresh.

The calculator converts the typed amount with the rate saved for the target currency picked in spinner2. Some currencies can have no rate stored yet. The conversion code probably doesn't guard against a missing rate, so the result field ends up blank, stale, or the screen misbehaves. I will treat a missing rate as its own case: editText1 shows "0" and a toast tells the user to refresh the rates. I prefer this to hiding such currencies from the spinner, because the user can still pick them, and the message points straight to the fix.

The test puts focus on editText, presses btnTwo, and selects index 1 of spinner2. That entry probably has no seeded rate in the fixture, and I still need to confirm that. The test then checks "0" in editText1 and the exact toast text through ShadowToast. Other screens handle failure the same way, with toasts for network errors and spinners that stop, so this fits the app's pattern.